The opportunity detail screen no longer builds. It still imports its follow-button click listener from an old module package that is gone. It also calls a refresh-layout method that the refresh widget does not have. The screen needs to compile again, with the follow button still opening the follow-status popup and pull-to-refresh still switched off.

Two things in BusinessOpportunityDetailActivity break now. The first is the import of OpportunityFollowClick from app.core.main.module.business.listener, an old package path. All the other detail-screen listeners it uses come from app.business.listeners. The second is the call binding.refreshLayout.setRefreshEnabled(false). The refresh layout exposes setEnableRefresh, not setRefreshEnabled, so this call does not resolve. The intent of the call is clear: keep pull-to-refresh off on this screen.

The follow listener now lives in app.business.listeners next to its siblings. It takes the activity and, on click, calls BusinessOpportunityDetailActivity.openFollowStatusPopup. So I only repoint the import, and the followView wiring stays as it is. That static method has to exist in the activity with a matching signature, and it still needs a look. The same goes for openReasonPopup and getReasonPopup, which other listeners call. A test should check that the screen compiles, that tapping followView opens the follow-status popup, and that pull-down does not start a refresh.